When the fullscreen video screen goes to the background and then comes back, the video no longer plays. Playback should pick up again when the screen returns, at the point where the user left off. It should not stay blank or restart from the beginning, so viewers can switch apps briefly without losing their place.

Right now `onCreate` calls `playVideo` with the intent's "url" once, and `releasePlayer` stops and releases `exoPlayer`. It leaves the field pointing at the dead instance and keeps no record of the position. `onPause` probably calls `releasePlayer`, though I still need to confirm that. Since nothing recreates the player when the activity returns, the user gets a released player and no video. I'll have `releasePlayer` save `currentPosition` into a new `playbackPosition` field before stopping, then null out `exoPlayer`. A new `resumePlayer` rebuilds the player only when `exoPlayer` is null, through `initializePlayer` and `playVideo`, and then seeks to the saved position.

I follow the usual ExoPlayer lifecycle split. On API 24 and up, multi-window means the activity can be visible while paused, so `onStart` resumes the player there. Below 24, `onResume` does it. Release should mirror this in `onPause`/`onStop`, which I still need to check. On first launch `onCreate` already creates the player, so the null check prevents a second one. I skip playing and seeking when the url is null or empty. A test should background and foreground the activity and assert that there is a single live player and that the position is preserved.